The region-info success callback still depends on a pricing helper from the `v8` package and casts the controller's current position to `RegionQuery`. The rest of the codebase now treats positions as a single located-point type with one shared geo helper, so this callback should be brought into line.

The success path in RegionInfoHandler reads `view.current` from the TimestampController, casts it to `RegionQuery`, and converts it with `v8.PricingUtils.toLatLng`. It then checks that value against the returned RegionData through `ec.RegionMatcher.matches` to pick `STATE_REGION_INFO_OK`. The controller now stores and loads `current` as a `GeoLocation`, and `helpers.PricingUtils` provides `toLatLng(GeoLocation)`. The old cast is therefore probably wrong for what `current` holds. It also keeps an import of a helper that other callers are dropping.

I only retarget the import and the cast. I leave the matching logic and the state names alone. `toLatLng` returns null for a null point, so a missing `current` still produces a null latLng, as it would before. Whether the matcher handles that case still needs a look. The code still calls `opt.get()` without checking for an empty Optional, and the callback's comment says that case is handled before it runs. A test should check that a matching GeoLocation leads to `STATE_REGION_INFO_OK` and a non-matching one does not.